The sign-in screen's click listeners are numbered classes, SigninActivity_$1 through SigninActivity_$5. From the name alone you cannot tell which button or container each one handles. Anyone reading the view binding or a stack trace has to open each class to find out. The listener classes should have names that say which view they serve. Behaviour stays the same.

The binding code in SigninActivity_ looks up caldaroButton, twitterContainer, facebookContainer, the Google Plus container and signupButton. For each view that is not null, it attaches a listener built from a numbered class, $1 to $5. Each of those classes holds the activity and forwards taps to the matching SigninActivity handler. Their doc comments say which view they serve, but the class names do not. So in onViewChanged, or in a crash report, "$3" means nothing until you open the file. The fix is to rename each class after its view: CaldaroButtonClickListener, TwitterContainerClickListener, FacebookContainerClickListener, GooglePlusContainerClickListener and SignupButtonClickListener. They keep the SigninActivity_$ prefix so they still group next to the activity.

I am renaming rather than merging the five into one switch-on-id listener. That keeps each class tiny and leaves the null checks and the refreshView() ordering untouched. Each class file moves to its new name, and both the class declaration and the constructor change. I should search the project for any other reference to the numbered names, such as ProGuard rules or tests, and update those too. A test should check that tapping each view still calls the right handler on the activity.